The main screen has home, watch, sports and dedicated-competition tabs, but no way to see the matches being played right now across all sports. We want a live tab that opens the global live box. Tapping a match's card there should open that match's twin-card sheet, and the sheet's items should open the video player or the article, as they do elsewhere in the app. The sports tab must keep working, and switching between the sports and live tabs must always show the right screen. Reselecting the tab that is already showing should leave it as it is.

Today the activity handles the tab selection by checking `itemId`. For `navigation_sports`, it puts a fresh `NavHostFragment` into `main_fragment_container` and sets the editorial sports graph on it, but only if the current fragment there is not already a `NavHostFragment`. That check only works while sports is the one tab backed by a navigation graph. Once the live tab also needs a host, the check breaks. Going from sports to live would find a `NavHostFragment` already there and do nothing, so the sports list would stay on screen, and the same would happen in the other direction.

I could copy the block for live and compare the host's graph id instead. But reading `navController.graph` is awkward before a graph is set, and the two tabs would still duplicate the transaction. I prefer one private helper that takes the graph id and a builder from `NavController` to `NavGraph`. It tags the host with the graph id's resource entry name and skips the work when the container's current fragment already carries that tag. This keeps the current reselect behaviour, where the back stack is not reset, and it makes any switch between graph-backed tabs replace the host. `setPrimaryNavigationFragment` and `commitNow` stay as they are, so the controller exists before the graph is assigned.

`getResourceEntryName` only works on a real resource id, so `R.id.sports_navigation` and `R.id.live_box_navigation` must both exist as ids. The sports one probably does already, but it needs a look. The live tab also needs its menu item, `navigation_live`. Its fragment builds its own graph: the live box, a dialog destination for `TwinCardBottomSheetDialogFragment`, and activity destinations for VOD and articles. Both fragments need Hilt injectors. A Robolectric test should select `navigation_live` and check the three live match titles. It should then click a card and confirm that the sheet appears inside the host, with the `TwinCard` request carrying the match id. Finally it should confirm that the sheet's items start `VodActivity` and the articles activity with the right extras.